ChannelHandler's location callback and its track-selection callback each begin with bare field reads (GeolocatorLocationService.r, f2.f_2.i, y_2.i) whose values are never used. They add noise, and the location path also ties this class to the geolocator plugin for no purpose. Drop these and keep behaviour identical.

In `c(location)` the handler casts `target` to the event sink, reads `GeolocatorLocationService.r` as a standalone expression, and then sends `j_2.a(location)`. In `e(rendererIndex, group, support)` it casts `target` to `f2.f_2.e_2` and then evaluates `f2.f_2.i` and `y_2.i` as statements before the buffer logic. Nothing consumes these reads. They probably only force class initialization, which the real uses that follow trigger anyway. Removing them also makes the `com.baseflow.geolocator.GeolocatorLocationService` import dead, so it goes too.

I want to remove the reads rather than assign them to locals. A local would keep the same meaningless dependency. One thing I still need to check is whether any static initializer of those classes has a side effect that something relies on before first real use. Only this file changes, so I also need to look at whether other files still reference these fields. A test should confirm that location updates still reach the sink unchanged and that track selection for a group still returns the same list.